FeatureSettingsCardView no longer compiles against the current card and settings APIs. Its base card now expects view-state and error-state type arguments. The feature settings view state has moved to a different package. The adapter and card event listener calls it makes no longer match what those classes offer. The card should build again and keep working as before: it lists one row per feature toggle, and tapping a row forwards that row's event to the card listener.

Right now the card extends FeatureSettingsCardViewBase without type arguments and imports FeatureSettingsViewState from featuresettings. In render it assigns settingsActionAdapter.items directly and calls cardEventListener.onEvent on each row click. The neighbouring section views are moving to a generic base parameterised with ViewState and ErrorState, to handleEvent on the listener, and to relocated view state classes. This card has to follow the same pattern or it will not compile. I will pass ViewState and ErrorState to the base and import ErrorState from app.valranor.contract. I will import the state class as settings.FeaturesSettingsViewState, aliased to the old name so the cast in render stays as it is. I chose the alias over renaming because it keeps the edit small and matches how the support section aliases its state class.

The mapping pipeline stays the same: each toggle state goes through locationSettingsPresentationToUiMapper and is then wrapped in SettingsActionUiModel. The whole mapped list is handed to the adapter through setItems instead of the property assignment, and order still follows toggleStates. Each click still forwards that row's own featureItem.event; only the listener method name changes. SettingsActionUiModel is built positionally here, so the parameter renames seen elsewhere probably don't affect this call, but I should check that the argument order still matches. A test should render a state with several toggles and check two things: the adapter receives them in order, and clicking a row delivers exactly that item's event to the listener.